The Android back key does nothing useful in the game. The key mapping treats it as unused, so players cannot reach the second soft key. Pressing back should act as that soft key, alongside menu as the first, so that every on-screen command the game offers can be reached.

At present gameKey maps the d-pad and select keys to negative game codes and menu to -6. Digits, star and pound keep their Android codes via the KEYCODE_0..KEYCODE_POUND range check. Everything else, back included, falls through to 0, which the handlers probably treat as "not ours". That leaves only one soft key. Mapping back to -7 gives the second soft key a physical home. The alternative of overloading menu, or binding some other hardware key, fits fewer devices, since every Android device has back. Back is also outside the digit range, so the new case cannot clash with it.

The catch is that back currently falls through to super and most likely finishes the activity. Once it is consumed, the onKeyDown and onKeyUp paths need a look to confirm they return true for a non-zero code. The activity also probably still needs some exit route. A test should pin KEYCODE_BACK to -7 and MENU to -6, and check that an unrelated key still yields 0.